The duplicate Spark DATA_FLOW cleanup deletes far too much. When it finds a duplicate, it removes every DATA_FLOW relation on that Spark endpoint except the one it keeps, so distinct flows, and flows that only share a hash, are lost. Only true duplicates of the retained relation should be deleted.

Today DuplicateSparkRelationsCleaner hashes each DATA_FLOW relation that has a Spark endpoint and uses a Bloom filter to spot possible duplicates, including false positives. For the first match per hash it records only the first Spark endpoint id and the retained relation id. It then runs "+type:DATA_FLOW +field:exid -id:retained", and the existing comment says this matches every relation on that Spark endpoint, not just those sharing the hash. So an execution's other outputs go too, and so do hash collisions that have different targets.

I want to store the whole retained Relation in the map instead of a Pair, and delete only relations on that Spark endpoint whose other endpoint has the same ids as the retained one. The factory's class Javadoc still describes the old query and its sample, so I'm rewriting it to match. The test needs one exec with a real duplicate pair plus a distinct output, and another exec with two flows that hash alike but have different targets. Exactly one of the pair should survive, and the other three should stay.